The Realm-backed page repositories, such as the artist page one, release their Realm through a close helper, `CloseableKt.a`, that does not resolve to anything in the Kotlin standard library. They should use the standard library's close-with-pending-error behaviour, so the Realm is always released and the original failure still surfaces.

Today each read and write in `ArtistPageRepository` opens a Realm, does its work and, in a finally block, calls `CloseableKt.a(realm, failure)`. The value passed is the caught throwable on the failure path and null on success. `CloseableKt` is used without an import, and `a` is an unclear name, so the call probably does not resolve to the standard library helper this pattern relies on. The other Realm stores (author, album, additional block) have the same problem, and their call sites need the same fix. The album repository's comment that refers to `eq.a` also needs updating.

I'll import `kotlin.io.CloseableKt` and call `closeFinally` with the same arguments. That keeps the existing try/finally structure and the existing handling of the throwable, rather than rewriting each method around a different resource pattern. The key edge cases are a failure during close. On the success path, with null passed, that error should propagate. On the failure path, the original error should stay primary. A test should check that the Realm is closed exactly once on both paths. For reads, it should also check that an exception is still logged by the outer catch and that an empty `Optional` is returned.